Once a category's daily-test counter passes 127, the daily rounds stop stepping through the three variants in turn. The signed byte wraps negative, and a negative modulo gives a variant index that is out of range. Players who test daily for long enough then get wrong variants. The rotation should keep cycling 0, 1, 2 past 127, and a test should pin this down.

In GameScreens.advanceRound, step 0 increments selectedLevel and sets levelA from saveData[437 + selectedLevel]++ % 3, then uses levelA to choose a slot. saveData is a byte array, so a counter at 200 reads back as a negative number. Java's % keeps the sign, so levelA can come out as -1 or -2. That picks a slot from the wrong level's block, or even a slot before it. The fix is to mask the byte with & 0xFF before the modulo so it is read unsigned. I prefer this over resetting the counter at some limit. Masking keeps the existing save layout, and the counter simply wraps at 256. The rotation repeats at most one position per 256 tests, once 256 is not a multiple of 3.

The test starts with selectedLevel at -1 and byte 437 at (byte) 200, then calls advanceRound(0). It should pin down four things. selectedLevel becomes 0. levelA equals 200 % 3. The stored byte becomes (byte) 201. The queue entry at queueTail - 4 & 31 is 16, the slot for that variant's game (14 + 0 * 3 + levelA).